The tokenizer breaks at two edges. A '/' that does not open a comment can make it fail while pushing characters back. At end of input, after a character literal or inside the comment-skipping loop, end-of-file gets pushed back as if it were a real character. Both cases should tokenize cleanly.

The constructor wraps the incoming reader in a PushbackReader with the default buffer, which holds one character. When the tokenizer sees a '/', it reads the next character to check for a comment. If no comment starts there, it has to unread that lookahead and the '/' itself. That is two pushbacks in a row, and the one-character buffer overflows. I'll size the buffer to 2 and note why at the constructor. I'm keeping the lookahead logic as it is, because the extra slot is exactly what it needs.

The second problem is that `unread(c)` in the 'a' character branch and `unread(c1)` in the loop near the comment handling run even when the read returned -1. PushbackReader turns -1 into the char 0xFFFF, so the next read returns a bogus character instead of end-of-file. I'll guard both calls with a check for -1, so end-of-file stays end-of-file. The position bookkeeping in SimpleLexer also changes so that unreading a newline restores the column it had before. Tests should cover a lone '/' followed by a non-comment character, a '/' that ends the input, and input ending right after a character literal or inside that loop, where the next token must be end-of-file.